The store-authentication screen loads its list of business-scope types in a background request, and that request appends names straight into the list the UI reads from. It can change that list while the scope picker is being opened or shown. Separately, the photo-selection result can keep a stale image from an earlier pick when the gallery path returns nothing. Both should behave reliably.

Today the Runnable passed to BaseApplication.addRequest fetches StoreType with cmd get_store_type and, on result_code "0", loops over store_type_list calling dataList.add for each type_name. That happens on the worker thread. Meanwhile onClick reads dataList, skipping it only while it is empty, so a tap that lands mid-loop can see a partly filled list or race with a structural change. I want the UI thread to be the only writer. The plan is to collect the names into a local final list inside the worker, then post one runOnUiThread that calls dataList.addAll. That way the list goes from empty to complete in a single step on the thread that reads it. I'd rather not synchronize or swap in a concurrent list, because the picker code probably iterates dataList directly. The comment above the request also needs updating to say filling happens on the UI thread.

In the photo result handler, uri is set only in the type 0/1 branch or when imgPath is non-empty. Otherwise it probably keeps whatever an earlier pick left in it. Clearing uri to null at the start of the else branch stops an old image being reused. A test should check that dataList is populated only on the main looper, and that a gallery result with no path leaves uri null.